The slime armor setup is hard to read because its local variables have meaningless or misspelled names. The armor material is held in `enuma`, and the render index passed to every piece is called `armorPreffix`. Both names hide what the values are, and the misspelling makes the code look careless. The same cleanup is being applied to other item classes in the mod, so this one should match them. The wanted outcome is that the local names say what they hold. Behaviour must not change: the same material stats, slots, unlocalized names and stack sizes.

The setup block builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("SLIMEARMOR", "slimearmor", 35, {1, 6, 3, 2}, 100, null, 1.5F)` and keeps it in a local called `enuma`. It then sets a local int `armorPreffix` to 0 and passes both to four anonymous `ItemArmor` subclasses, one each for HEAD, CHEST, LEGS and FEET. Each subclass overrides `onArmorTick`. The comments already describe the second value as the render index, so its name contradicts the comment next to it. `enuma` only hints at "enum" and says nothing about armor material.

I'm renaming `enuma` to `material` and `armorPreffix` to `renderIndex`. Both are method locals, so nothing outside this block can refer to them. The only places to update are their declarations and the four constructor calls for helmet, body, legs and boots. I'm leaving the string arguments "SLIMEARMOR" and "slimearmor" alone, because they are registration and texture keys and changing them would change behaviour. I'm also not folding the literal 0 into each constructor call. A single named local matches the comment about all pieces sharing index 0 and keeps the four calls consistent. The redundant `(int)` casts and the field names of the armor pieces stay as they are, to keep this a pure rename.

The other item classes in the mod get the same kind of treatment: `f` becomes `power` in the bazooka, big fat gun and fireball, and `com_block` becomes `recStack` in the savstick recipe. This rename fits that pass. No test can detect a local rename. The check that matters is that the class compiles and that no reference to `enuma` or `armorPreffix` is left in any of the four constructor calls. A light smoke check could confirm that all four pieces still report the same material and render index 0.